The RRSM 1.2 to 1.3 migration delegate no longer compiles against the updated server and framework code that the other migration commands are being brought in line with. Both of its entry points, the one that checks for changes and the one that processes a resource model, need to build again and keep running the attribute denormalizer exactly as before, so that migration of existing resources still works.

In both methods the delegate puts the resource model into the HTTP context under JENA_MODEL, gets a denormalizer from AttributeDenormilizerCommand.create(this.httpContext, false), calls it, and then reads MADE_CHANGES back from the context. The assignment only compiles if create returns AttributeDenormilizerCommand or a subtype of it. Alongside this, other migration code is being adapted to changed framework signatures: DateFormatterUtil becomes DateUtil, the RepositoryConfigurationService and PublishConfigurationService constructors no longer take the command, and rebuildIndexForRepository loses its boolean. So create is probably now declared to return a more general command type, and the assignment no longer type-checks.

The smallest fix is an explicit cast to AttributeDenormilizerCommand at both call sites. The local variable keeps its concrete type, and nothing else in the methods changes. I could instead type the variable as the general type and only call call(), but keeping the concrete type makes the intent clear and touches less. The risk is that the cast can fail at runtime if the factory ever returns a different implementation, so I still need to check what create actually returns. A test should run both methods on a small model and confirm that the denormalizer runs and that MADE_CHANGES is read as before.